The route test in RouteJobsTest forces the far-from-address "Point on the map" check into the pickup picker. Its comment blames a once-a-second limit on asking the server whether points are allowed, a timing detail that may no longer hold. The test should read naturally and not depend on that timing: pickup snaps to a nearby address and shows only nearby cars, and destination confirms a bare point.

Today the test opens the pickup picker first, moves the camera to 50.4700, 30.6000, waits for confirmOnMap, and expects "Point on the map" in addressFromText. Only then does it open the destination picker, use pointOnMap(50.4580, 30.5155), expect "Volodymyrska St 2", and check that the marker list with z-index 1 holds just the car at 50.4585, 30.5160, not the one at 50.5200, 30.6000. The comment explains that order by the throttled server query for whether points are allowed. Alongside this, requestMinimumVersion now observes a stored subject through observeSubject instead of calling refresh() each time. That probably means settings-style data comes from a shared store now. I still need to check that the points-allowed flag works the same way before I treat that comment as outdated.

I will swap the two halves. Pickup does the address snap and the car-marker check, with GoogleMap map taken right after tapping addressFromText. Destination does the far-point confirmation and asserts on addressToText. The throttling comment goes, and "Far from every address, the point itself is confirmed." stays on the second half. The test should still pin down three things: the nearby address text, that only nearby cars appear on the picker's map, and that a far point is accepted as "Point on the map" in whichever picker uses it. The until() wait on confirmOnMap remains, so the test waits for that button to show before tapping.